Opening a single saved order item by its id does not load it correctly. The query probably fails on the order-item purchase-order column, whose name is misspelled. Even when data comes back, the pauta price and flex value are taken from the product instead of the values saved on the item. The IPI rate comes from the wrong table. The product's lot multiple and "allow different lot" settings are not loaded. Any failure also leaves the cursor and database open. Editing an item needs to show what was actually saved, with the correct lot rules.

The single-item loader builds a join between peditem (alias A) and the product table (alias B) and filters on A.id_peditem. It currently selects b.preco_pauta and b.vl_flex, so the item shows the product's current pauta and flex values rather than the ones stored when the order was taken. Meanwhile aliq_ipi is read from a, and the neighbouring tax fields all come from a as well. I want the negotiated values, preco_pauta and vl_flex, to come from the item, and the IPI rate to come from the product. The purchase-order column is written as iten_oc, but the peditem column is probably item_oc, and a wrong name would make rawQuery throw. The product also carries lote_multiplo and permite_dif_lote, which the item needs for quantity validation, so I add both to the select. The parsing code after moveToNext still needs a look to confirm it reads those columns by name.

Right now cursor.close() and the db and helper closes run only on the happy path, so an exception from rawQuery or from parsing leaks resources. I wrap the query and parsing in try/finally. The finally closes the cursor when it is non-null and then closes db and helper. I keep the method's return and its signature unchanged.

A test should load a saved item whose pauta and flex values differ from the product's and check that the item's own values come back. It should also check that aliq_ipi matches the product, that num_oc and item_oc load, and that the lot fields are populated.